HomeFragment and the fragments and helpers around it use numbered field and variable names: activity8, rootView2, intent12, CreditListFragment's intent11, and a local intent3 in ServiceFragment. The numbers mean nothing. They make the code hard to read, and readers may think several separate activities or intents exist when each is a single object. The shared Intent in HomeFragment is also reached from helper classes, so its odd name spreads across files. I would like these renamed to plain, descriptive names. App behaviour should not change, and the code comments should still describe correctly what each field holds.

At present HomeFragment keeps three fields with stray numeric suffixes. activity8 is set in onCreateView from getActivity() and used as the Context for intents, colours and toasts. rootView2 is the inflated layout, passed to ButterKnife and to super.init. intent12 starts as the host activity's Intent in initData. The home_tv_try branch and each case of openApplyCreditLimit then replace it with a new Intent, and the increase-credit click retargets it with setClass. None of the suffixes distinguishes the field from anything else. They are noise, and intent12 is the most misleading because a reader may look for intent1 through intent11.

These fields are not private to one file. HomeSignCallback reads fragment.activity8 for the CoinPopWindow and for the error toast. HomeMessageClickListener calls setClass on fragment.intent12 and starts it. Renaming only inside HomeFragment would break those classes, so I have to update every cross-file reference together. The field keeps its package-private visibility, so the helpers can still reach it. rootView2 is private, so only HomeFragment is affected by that rename. I should still search the project for any other users of activity8 and intent12 that I have not yet checked.

I am choosing activity, rootView and intent for HomeFragment. They say what each field is, and rootView matches common fragment idiom. I considered a more specific name for the Intent, such as the navIntent I am using in CreditListFragment, where it only serves the login and WeiXinBindActivity jumps. In HomeFragment, though, the field is shared across several unrelated launches and with HomeMessageClickListener, so a narrow name would misdescribe it. One thing to check is that no method in HomeFragment declares a local named intent or activity, because that would shadow the field and quietly change which object gets used. The same check applies to the Fragment superclass and BaseFragment for members named activity. ServiceFragment's intent3 is a one-case local, so it becomes faqIntent, which names its single purpose.

The rename must stay purely mechanical. Every read and write of the shared Intent in HomeFragment keeps the same order and the same targets. The increase-credit click still calls setClass on whatever Intent is current and puts the "title" extra. After home_tv_try or openApplyCreditLimit, that is the last Intent built there, not the host's. The comment on the home_tv_try branch currently says "Replaces intent12". I am rewording it to "Replaces the shared intent" so it does not go stale after the rename. The Javadoc comments on the fields already describe the behaviour without naming the field, so they can stay as they are.

Edge cases are mostly about references that the compiler will not catch. Reflection on field names, ProGuard keep rules, or string-based lookups could still name activity8 or intent12. I need to grep for those strings, including in comments, so nothing is left behind. Butterknife binds views by annotation, not by these field names, so it should be unaffected. That is probably true, but I should confirm it with a build.

For verification, the main guard is a clean compile of HomeFragment, HomeSignCallback, HomeMessageClickListener, CreditListFragment and ServiceFragment. Beyond that, a test should confirm the launch flows are unchanged:
- The increase-credit click opens EnhanceCreditActivity with title "提升额度".
- home_tv_try opens it with "召唤额度".
- Each openApplyCreditLimit code from 3001 to 3003 starts ApplyCreditLimitActivity with the matching TYPE extra.
- The message click still reaches MessageActivity.
- Sign-in failure still shows a toast.
- CreditListFragment's login and WeiXin-bind paths still start their activities and finish the host.